The per-axis zoom helpers in the viewport state have names and parameters that hide what they do. `limitScaleUp` and `limitScaleDown` really return the effective X and Y scale for an aspect quotient, and `scaleFactor` suggests otherwise. Callers in the zoom view and controller are hard to follow. Behaviour must stay the same.

Today `limitScaleUp` returns the smaller of `scale` and `scale * scaleFactor`, and `limitScaleDown` returns the smaller of `scale` and `scale / scaleFactor`. The doc comment above them already says what they are: per-axis effective zoom with the aspect ratio applied. Every caller uses the "up" one for X and the "down" one for Y. Examples are the zoomX/zoomY computation in `ImageZoomView` and the pan, fling, focal-point and bounds code in `ZoomController`. The argument is always the aspect quotient, not a generic factor. So I'm renaming them `getScaleX` and `getScaleY`, with the parameter `aspectQuotient`. I keep the bodies exactly as they are, so the results don't change.

Every call site needs the new names. In `ZoomController` the locals `oldUp`/`newUp` become `oldX`/`newX`, and the same goes for the Y pair, so the focal-point math reads per axis. Nearby I'm also clarifying names in a few other classes (the `ScaleTracker` arguments and comment, the `CheckChangeListener` and `AsyncDrawable` parameters). A test should pin down that with scale 2 and quotient 1.5, X gives 2 and Y gives about 1.33.